The user info card in the live room has fallen out of step with the room and utility classes it depends on. Those helpers have been renamed: the one that sends a request over the room socket, the one that sizes avatar image URLs, and the one that turns a medal bitmap into an inline chat span. The dialog still calls them by their old names, so the module no longer builds. The card needs to work exactly as before: avatar, medals, follow and unfollow, kick, and mute or unmute.

Right now the dialog fragment builds each of its three layouts (self, normal and admin) the same way. It loads the avatar through `ImageUrlUtils.buildUrl(avatar, 200, 200, 0)`. For every medal file it finds, it decodes a bitmap from a `FileInputStream` and appends `UserProfileOpener.buildBadge(roomActivity, bitmap)` to the medal text view. Every action it takes on the room is a JSON string handed to `roomActivity.sendRequest(...)`. That covers follow and unfollow from both the normal and admin cards, kicking a user, and the two branches of the gag toggle with type 1 and type 0.

The names those calls rely on have changed elsewhere. The room activity now exposes `sendChatMessage` for pushing a string over the room socket. The rewritten `UserProfileOpener` uses it itself to send the `userInfo` request that ends up opening this very dialog. `UserProfileOpener` now offers `createBitmapSpan(Context, Bitmap)` where `buildBadge` used to be. It puts the bitmap into a one-character span and scales it to the `bobo_live_chat_chargegift_height` dimension while keeping the aspect ratio. The image URL helper now lives in `ImageUrlBuilder` as `buildImageUrl`. Nothing about what this dialog needs has changed; only the names it reaches for have moved.

I could add thin forwarding methods under the old names so this file compiles untouched. That would leave two names for each operation. The rest of the renaming, in `LiveActivity` and `LiveSpeakFragment` among others, is clearly moving callers onto the new names rather than keeping aliases. So I'll update the call sites here directly. That means one import swap, three medal span calls, three avatar URL calls, and seven socket sends: two follows, two unfollows, one kick and two gag branches.

I have to keep the arguments exactly as they are. The avatar URL keeps the 200 by 200 size and the trailing 0. The span call keeps passing `roomActivity` as the context and the freshly decoded bitmap. Each action still sends its object's `toString()`. The UI updates that follow each send stay as they are: heart drawable swaps, focus text changes, writing `followed` back into `userJson`, and `selectBottomTab(0)` plus `dismiss()` around the kick. The gag path still sets the live id from `roomActivity.getRoom().getLiveId()` before sending. No logic moves, so the ordering of "send, then optimistically flip the UI" is unchanged.

Other imports in this file, such as `Logger`, `NickUtils` and the entity classes, still need a look to confirm they weren't renamed in the same sweep. The same goes for any other callers of the old `sendRequest`, `buildUrl` and `buildBadge` names elsewhere in the project. If anything still references them, the build stays broken.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm a few things. Tapping follow and then unfollow on the normal card and on the admin card sends the follow and unfollow action JSON for the right user id through the activity's socket send. Kick sends the kick action and dismisses the dialog. Mute and unmute send the gag action with type 1 and type 0 respectively, carrying the current live id. The avatar request URL should be identical to what the old helper produced for the same inputs. Medal spans should render at the chat gift height rather than at the bitmap's natural size.